Several spots in the content view activity carry explicit casts that the compiler or IDE flags as redundant: list elements cast to `GameLevel` or `GameItem`, a page object cast to `CPNativeEventList` just to set its location, and numbers cast to `float` before formatting. They add noise to already dense code and hide real warnings among the false ones. Please tidy these spots so they read cleanly and stop producing redundant-cast warnings. Behaviour must stay exactly the same: which level and item are chosen, the location set on the event list page, and the size and distance text the user sees.

The game-launch path reads the first level's id from `mGame.getLevels().get(0)` and the single item from `mGame.getItems().get(0)`. It does this once before the download check and again inside the download callback, where it updates the shared `levelId` array. Every read wraps the element in a cast to `GameLevel` or `GameItem`. These casts are flagged as redundant, so the getters probably already return typed lists. Each cast only repeats the element type, and calling `getId()` or assigning to a `GameItem` local compiles without it. I drop the cast at all four places so the first read and the callback read stay identical. The null and empty guards on the levels list and the `size() == 1` check stay as they are.

In the event list builder, `thisPage` is assigned a new `CPNativeEventList`, and then `setLocation` is called through a cast to that same type. The cast is reported as redundant, which probably means the local's declared type already exposes `setLocation`. I still need to confirm the declaration before relying on that. The branch on `contentOrderingId != 9999` is unchanged: null for every other ordering, `MyLocation.myLocation` for the distance ordering.

The numeric casts are also no-ops. `distance.floatValue() / 1000` is already a float, so wrapping it in `(float)` changes nothing, and `String.format` with `%.1f` receives the same value. For the zip size, dividing by `1000f` already promotes the operand to float. That holds for int or long, which is probably what `getZipFileSize()` returns. If it returned a double, removing the cast would format a double instead. That would only matter in rare rounding cases, so I want to check the getter's return type before removing it.

I am deliberately not touching the locale issues the comments describe. `String.format` still uses the default locale and may produce a comma separator, and metres below one kilometre are still truncated via `lessHash1`. Changing either would alter visible output, which is outside a cleanup. I also avoid other restructuring, such as merging the duplicated launch logic in the callback with the first pass. That would be worth doing, but it carries behavioural risk this task should not take on. The `levelId` array stays as it is, since the callback still writes to it.

Nothing outside this file should need to change, since only expressions inside method bodies are touched. The main check is that the file compiles without the casts, which confirms the getter and variable types are what I assume. A test or manual check should pin the user-visible text. A zip size of 2,500,000 should still give "2.5", and a distance of 1534.7 should still give "1.5 km", with the default locale's separator in both. A single-item game should still open its task directly, using the first level's id both with and without the download, and a multi-item game should still go to `GameStatesActivity`.